HttpKit is being reworked into a Kotlin object that exposes the current country and language as read-only properties rather than getter functions. This screen's user-agreement, privacy-statement and online-service pages still call the old getters, so the module stops compiling. These pages must keep passing the same country and language values in their URLs, now read through the new property access.

Today the screen's companion helpers build three H5 URLs. The agreement and privacy links append `lang` from `HttpKit.getCurrentLanguage()`. `showOnlineService` adds `country` from `HttpKit.getCurrentCountry()` as well. It still returns early, opening nothing, when the user's uid or token is missing. The new `HttpKit` object declares `currentCountry` and `currentLanguage` as vals with custom getters. From Kotlin those have to be read as properties, so the old call syntax no longer resolves. I could keep thin `getCurrent...()` functions next to the properties to spare the callers. But the related call sites elsewhere are moving to property access in the same pass, and two spellings of one value would be noise. So I switch these three spots as well.

The getters run on every read, so the URL picks up the language at the moment the page is opened. Per the new definition, `languageSetting` 0 or 1 gives "ZH", 2 gives "EN", and any other value gives the system language uppercased. The country comes from the default locale and could be an empty string. Any remaining Java callers probably still need a look, since the object's getters would not be plain statics for them. A test should pin the `lang` value for each `languageSetting` case and check that `showOnlineService` still opens nothing when the uid or token is null.